The achievements screen sometimes never finishes loading. It fires several requests and waits for all of them before it builds the list. If the real-time statistics or usage analytics reply comes back with a non-zero status, the progress dialog stays up and the list never appears. Repeated rebuilds also seem to stack up scroll handling, and paging through titles can stop early. The screen should always settle once every request has answered, whatever the statuses. Scrolling should ask for one more page at a time, and keep doing so while more titles remain.

Right now numResponse counts real-time statistics replies only when their status ID is 0, because the increment sits inside that check. A reply with any other status leaves the count short of numRequest, so that callback never dismisses the dialog or calls setAdapter. The usage analytics callback does increment first, but it still calls setAdapter only when its own status ID is 0. If that reply is the last to arrive with a bad status, nothing builds the list either. I want every successful callback to count as a reply. The status check should only decide whether getRealTimeStatisticsResult gets stored, and the completion check should run on every reply. The other approach would be to lower numRequest or add a separate error path, but that spreads the bookkeeping around. Counting every reply keeps the rule simple: the list is built when all requests have answered.

With that change, setAdapter can run with a null or stale statistics or usage result. ParentAdapter probably needs a check to make sure it copes with that. setAdapter also adds a new OnScrollListener to parentRv every time it runs, so rebuilds pile up listeners and one scroll can trigger several page loads. Clearing the existing listeners before adding the new one fixes that. In the titles paging branch the code sets loadMore, but the scroll listener appears to gate on isLoadMore, so the flag that allows the next page is never set. I'll set isLoadMore there. The sibling fragment variant needs the same counting and listener fixes.

Tests should cover these cases. A non-zero status on the statistics or usage reply still dismisses the dialog and builds the adapter exactly once. Rebuilding leaves a single scroll listener. Reaching the bottom while titles.size() is below getTotalRows() requests another page.